The full main screen's progress label should follow the real banner ad's load result. Today its listener subclasses an in-house ad event type that the ad SDK never calls. The label should hide when the ad fails to load and show once it loads.

AdVisibilityListener extends AdEventListener from the ads package and overrides onFailedToLoad(LoadError) and onLoaded(). On failure it sets activity.progressText to visibility 8, and on success to 0. The other ad handlers being moved to the Google Mobile Ads types probably mean this local abstraction is no longer what the banner calls. So I will extend com.google.android.gms.ads.AdListener and override its onAdFailedToLoad(LoadAdError) and onAdLoaded(). I keep the visibility logic as it is, raw integers included.

I considered leaving an adapter that forwards AdListener calls to the old class. That adds a layer for a two-method listener, and the sibling handlers such as MainProgressListener subclass the SDK types directly, so I follow them. Where ActivityMainFull sets this listener on its ad view, and whether the old ads classes have any callers left, still needs a look. A test should pin down that a failed load hides progressText and a successful load makes it visible.